On the "my applied jobs" and "my saved jobs" lists, pulling to refresh while a next-page request is still in flight lets that old reply land afterwards and append a stale page, so rows show up twice. Both lists should end up with exactly the refreshed content, whatever order the replies arrive in. The clear-cache check in the settings test should also wait for the clearing to finish instead of assuming it completes on the next idle.

The current test for the two mine lists, bothListsLoadTheNextPage, only opens each page and waits until both adapters report 12 items. It never refreshes while a page-2 request is pending, so the race that the home list suffers from, a late next-page reply appended after a refresh, goes unchecked here. The home adapter is getting a refresh counter so that replies to requests sent before the latest refresh are dropped. The mine list adapters probably need an equivalent guard, and that code still needs a look.

I rewrite the test to loop over MineJobJoinListPageActivity and MineCollectJobListPageActivity. For each one I wait until row 0 is bound, which is what triggers the page-2 request, then sleep briefly so that request is queued, then pull the refresh layout. After waiting for 12 items, I sleep again and call idle() so that any late reply has a chance to land, and I assert the count is still 12. A single final count of 12 is the only thing that separates "dropped" from "appended". I am reusing the pull helper, which reaches into SwipeRefreshLayout's listener. It is leaving HomeTest and should sit somewhere both tests can reach, probably AppTestBase. The loop also needs Activity and List available in this file.

For the clear-cache step, calling idle() and then reading tvCacheValue assumes the clear finishes within one idle pass. If the work runs off the main thread, that assumption can fail. I would rather wait until the text reads "0B" and then assert that the cached file no longer exists. That order is probably safe because the label is likely updated only after the deletion has finished.